The payment helper and the plugin login flow hold several single-use local variables. Each one only passes a value straight into the next call, which adds noise to code that is already hard to follow. The goal is to make these spots read more directly while keeping behaviour exactly the same. Order creation, third-party pay data, the plugin-pay check and token validation must all work as they do today.

In PayHelper, the third-party branch of the handler casts msg.obj to a String, stores it in orderid, and then hands it to payParams.setServerPayData. The order method builds a PayOrderTask, stores the result of createOrder in pr, and returns pr. The dialog setup stores SDKCore.getPlugin() in sdkPlugin only so it can pass it to PayUtil.isPluginPay. None of these locals is read again. Inlining them keeps the same calls in the same order, because each value is still computed once at the same point.

ZhuaYouPlugin has the same pattern. loginSuccess copies mem_id and user_token into locals before calling tokenCheck, and the token response copies uSdkToken into token before building UserInfo. I'll inline those too. The one subtle point is the cast on msg.obj. It still happens at the same moment, so a non-String payload fails the same way it does now. The existing log of getServerPayData still shows the stored value. Tests should check that third-party pay still passes the handler's string as server pay data, and that plugin-pay detection and login token checks behave as before.